The generated protobuf message classes for the driver-app protocol, starting with AppHostHeader, build against a package called b.e.e whose classes and methods have short, unclear names (o, f_2, h_2, output.X, input.D and so on). That makes the messages hard to read and review, and ties them to that package instead of the standard protobuf-lite runtime. The messages should compile against the normal protobuf-lite library and use its public API names. Wire format, defaults, parsing behaviour and the public accessors must stay exactly the same, so that existing peers keep interoperating.

AppHostHeader extends a base class named o and uses f_2 for byte strings, h_2 for the output stream, g_2 for the input stream, l_2 for the extension registry, r for the parse exception and z for the parser. Inside the class, the calls are single letters: output.O, X and T in writeTo, h_2.k, z and q in getSerializedSize, and input.E, n, D, s and H in the MERGE_FROM_STREAM loop. The class works, but nobody can tell from reading it which call writes an enum and which writes a string. It also can't be linked against the regular protobuf-lite artifact.

I plan to map each opaque name to its protobuf-lite counterpart by what it does on the wire, not by guessing from its position. Field 1 is an enum written as a varint, so O becomes writeEnum and k becomes computeEnumSize. Fields 2, 4, 5 and 6 are strings (tags 18, 34, 42, 50), so X becomes writeString, z becomes computeStringSize and D becomes readStringRequireUtf8. Field 3 is an int64 varint, so T, q and s become writeInt64, computeInt64Size and readInt64. E reads the tag and H skips an unknown field, returning false at the end group. The f_2 helpers w and b0 become ByteString.copyFromUtf8 and toStringUtf8. In the parser, o.c_2 becomes DefaultInstanceBasedParser, and the dynamicMethod argument becomes MethodToInvoke.

I'm doing a straight rename and not regenerating the file from a .proto file with protoc. This file carries hand-written comments explaining the default-skipping in writeTo, the raw enum storage, the last-occurrence-wins rule for fields that appear more than once, and the ten-byte negative timestamp. Regeneration would lose those comments and could switch to a newer lite layout, and that layout might not match the dynamicMethod/VISIT structure the other messages still use. A mechanical rename keeps the behaviour identical.

Some details need care. The visitor calls f, h and n map to visitInt, visitString and visitLong, and each keeps the same nonzero or non-empty test. The mergeVisitor local in VISIT is assigned but never used, and I'll leave it as it is; I'll only collapse it onto one line once it reads as MergeFromVisitor.INSTANCE. The error path must still call setUnfinishedMessage and wrap the exception in RuntimeException. In the IOException branch, the code must still construct a fresh InvalidProtocolBufferException from the message text. This class calls checkByteStringIsUtf8 unqualified as an inherited helper, whereas some sibling messages call it through AbstractMessageLite. Both forms should resolve once the base class is GeneratedMessageLite, but I'll confirm that when I compile.

This can't land on its own. Every message that references b.e.e needs the same rename: AppHeader, AppDriverLoginResponse, DriverSuspensionActivated and probably others. That includes b.e.e.a_2 becoming AbstractMessageLite, q.i_2 becoming Internal.ProtobufList with L0 becoming isModifiable, and buildPartial_2 becoming buildPartial. The build also needs the protobuf-lite dependency, at a version that still exposes the Visitor and MethodToInvoke API this code relies on. The OrBuilder interfaces return the byte-string type too, so they have to change along with the classes.

A test should round-trip an AppHostHeader with every field set and check that the bytes are unchanged from before the switch. It should confirm that a default instance serializes to zero bytes. It should check that an unknown enum number survives parsing and is reported as UNRECOGNIZED. It should check that an unknown field gets skipped, that a duplicated string field keeps its last value, and that a negative timestamp encodes in ten bytes. It should also confirm that setting bytes that are not valid UTF-8 fails and leaves the old value unchanged.